Null checks on parameters across the codebase go through many different helpers with unclear or inconsistent names: aoti.j, aoth.f, afor.e, aord.f, KotlinUtils, RuntimeChecks, and others. In FutureSelector every case checks its cast loader through aoti.j, which says nothing about what it does. We want every such call to use the one standard Kotlin intrinsic for parameter null checks. The code then reads clearly, behaves the same everywhere, and does not depend on a different wrapper in each file.

Today FutureSelector switches on caseId. In each case it casts input to a loader type and passes it with the name "p0" to aoti.j before calling the matching getter. The loader types are AsyncResultProvider, AsyncSupplier, BeeslyFlowProvider, FutureHolder for the primary and secondary futures, and DualSimDualActive. The name aoti.j is unclear, and other classes use yet other helpers for the same job. I want one call that states the intent plainly, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard one. It takes the same pair of arguments, the value and a parameter-name string, so each call site keeps its argument and its "p0" label.

I am keeping this a mechanical swap and not removing the checks. After a cast from a non-null input they may look redundant, but they still reject a null input before the getter runs. The change adds the Intrinsics import and replaces each aoti.j call. Cases 3 and 4 are elided, so I still need to look at them for any remaining aoti.j calls. Other classes get the same treatment with their own helpers. Probably worth a look is whether aoti.j behaves exactly like the intrinsic: which exception it throws and what message it gives. If it does not, callers that catch a specific exception might notice. A test should pin down that a null input for a checked case throws, with the message naming "p0". A non-null input should still return the future from the expected getter.